Jumping to the next course item launches the next page from the current player screen, which is finished right after (half a second later for video and audio, at once after confirming the dialog otherwise). The next item should open from the surrounding course screen when one is available, so navigation stays tied to a live screen.

Today both jump paths call processJump with mContext, the activity that is about to close. For video and audio (data_type 1 or 5), a delayed mContext.finish() is posted on the HttpManager handler for 500 ms, then processJump runs. For other types, the confirm button of the AlertDialog calls processJump and then finishes mContext. Either way the next page is started from an activity on its way out. That activity is probably a poor parent for the new page: anything that relies on the caller, such as result callbacks or where back navigation returns to, is tied to a screen that is about to disappear.

This class already keeps mCourseActivity, and I assume that is the longer-lived course screen. So I pass mCourseActivity when it is set and fall back to mContext when it is null. That keeps today's behaviour for callers that never set it. I leave the finish calls, the delay and the dialog alone, and I don't move finish() before processJump. The dialog still uses mContext because it belongs to the current screen. processJump should take any activity, so nothing else needs changing, though its body should be checked for assumptions about being the player. A test should confirm that the next page starts from the course activity when it is present, falls back to mContext when it is absent, and that mContext still finishes on both paths.